On the parking screen, when data arrives after an earlier offline or failed load, the "no feed" message and the spinning refresh icon stay on screen. Each reload also adds the parking info entries again instead of replacing them. A successful load should show one clean, current set of entries.

When the callback delivers a non-null parkingDirectionModel, the code hides loadingContainer and shows mainScrollView. It never touches noFeedContainer or refreshImageView. If an earlier attempt ended in the offline state and the user tapped refresh, the no-feed container stays visible and the refresh animation keeps running after data comes in. Further down, each entry in infoGroupModelList inflates a view_parking_container_native and probably appends it to parkingLayoutContainer. Nothing clears that container first, so every successful reload stacks a second copy of the entries.

I'll hide noFeedContainer and call clearAnimation on refreshImageView in the success branch, next to the existing loadingContainer change. I'll also call removeAllViews on parkingLayoutContainer right before the loop. Clearing at that point, not when the fetch starts, keeps the old entries visible until new ones are ready. The video group section above may have the same stacking problem and still needs a look. A test should load data twice, or offline then online, and check that the entry count matches infoGroupModelList, the no-feed container is hidden, and the refresh icon has no animation.